The all-modules screen fragment no longer builds. Its calls into the shared helpers (the module-list comparison, the theme colour lookup, the status bar colour setter, the rounded-corner background builder, the rearrange screen's animation setup, the list adapter and the profile icon details) use call forms and parameter names that the helpers no longer accept. The fragment needs to compile against the helpers as they are declared now. Its behaviour should stay the same: status bar colour, rounded list background, profile icon or text with its background colour, the quick actions, and keeping the module list in sync after the view is recreated.

Right now the fragment calls its helpers the way a Kotlin object or a Kotlin function with named parameters would be called. It calls AKNBUtil.areModuleListSame directly and AKColorUtil.getColorForTheme with named arguments context and akColor. It passes activity and colorId by name to StatusBarUtils.setStatusBarColor. It gives ViewUtils.getRectangularRoundedCornersBackground corner names like topLeftCornerRadius and a colour named argbId, and it calls RearrangeModuleListFragment.setUpAnimation with marginTop and recyclerHeight. It builds GardaTixAdapter with data, onClickListener and selectedModuleName by name, and it reads the profile icon through getAkIcon(), getAkText() and getBackGroundColor(). None of these forms match the current declarations, so compilation fails.

The cause is that the helpers' public shapes are different now. AKNBUtil and AKColorUtil are reached through an INSTANCE member. Several entry points, probably declared in Java, don't allow named arguments at all, so StatusBarUtils, AKColorUtil.getColorForTheme and the GardaTixAdapter constructor have to take positional arguments in the order activity/colour, context/colour and list/listener/selected name. The rounded-background builder still takes named arguments, but they are now topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius and backGroundColorRes. setUpAnimation now names its values listTop and listHeight. The AKIconDetails variants expose akIcon, akText and backGroundColor as properties, so Kotlin reads them as properties. I plan to change each call to match the current declaration and leave the fragment's logic alone. I don't want to add wrappers or extension shims that would restore the old names. They would hide the real API and leave two ways to call the same thing.

The positional arguments need care, because a swapped pair would still compile when both have the same type. For setStatusBarColor the order is the activity, then the colour resource. For getColorForTheme it is the context, then the AKColor. The adapter takes the module list, the item listener and the selected module name. I'll check each order against the declarations instead of trusting the old named order. The corner radii come from resources.getDimension, which already returns a Float, so no conversion is needed here. The rearrange fragment, by contrast, now needs toFloat() on convertDpToPixel, which probably returns an integer type now.

The findViewById call on the quick action item returns a platform type once the view lookup is treated as nullable. I'll add an explicit non-null assertion on quick_action_icon so that a layout missing that id fails right at the lookup rather than somewhere further on. The profile text background keeps its null check: when backGroundColor is null the view keeps its current background, and the existing comment says so. The module-list comparison on view recreation keeps the same arguments, the host's list and viewModel.getGardaTix(), and only the way it is called changes.

The same renames affect other callers. RearrangeModuleListFragment uses AKNBUtil.areModuleListSame twice, builds the same rounded background and constructs its adapter with named arguments, so it needs the same treatment. The setAKText extension that the fragment calls on the profile text view also resolves colours through AKColorUtil's INSTANCE. Any other caller of these helpers probably needs the same update, and a project-wide search for the old parameter names and the bare AKNBUtil and AKColorUtil calls should find them.

A build of the module is the first check. Beyond that, a test should confirm that the module list is still replaced when it differs from the host after recreation and left alone when it matches. It should cover both profile paths: an image icon shows the image view, and a text icon shows the text with its resolved background, or no change when the colour is null. The list wrapper should get rounded top corners and square bottom corners. The rearrange animation should receive the recycler's height and top margin in the correct slots.